The firmware page's mesh list cannot be wired up cleanly from Kotlin. MeshListAdapter's constructor takes untyped click and upgrade-click callbacks, so a Kotlin lambda that expects a mesh row item does not fit. The callbacks should take the row's item type so the page builds and each click hands over the tapped row.

Right now the MeshListAdapter constructor declares onClick and onUpgradeClick as raw Function1. Kotlin reads a raw Function1 as taking and returning Any?, so a callback written as a lambda over a mesh row item probably does not type-check at the FirmwareFragment call site without casts inside every callback. I want to give both parameters the type Function1<? super MeshVersionItem, Unit>, which needs a kotlin.Unit import. The wildcard lets a callback that takes a supertype still fit. Unit matches what a Kotlin lambda returns. ApItemAdapter gets the same kind of typing for APItem.

I am leaving the items parameter and the BaseListAdapter super call alone. Handing the typed onClick to super still works, because a parameterised Function1 can go where a raw one is expected. The null checks on both callbacks do not change. Since items stays a raw List, the fragment still has to cast when it searches meshAdapter.items. A test should show that a Kotlin lambda taking MeshVersionItem compiles as either callback, and that tapping a row or its upgrade button passes that row's item.